The Robolectric test classes each carry their own copies of small helpers such as logging a user in and waiting for a condition. The mall tests borrow theirs from the deals test class, and the web tests have yet another set. This makes test classes depend on each other and lets the helpers drift apart. The mall tests also log in as a user id that does not match the ids the other suites use against the stub backend. I want the mall tests to rely on one shared set of helpers and the common test user, with the same assertions about rebate links.

Today the mall test class statically imports logIn, page and waitFor from DealsTest, which is another test class. It keeps a StubServer field that a @Before method fills by calling Backend.start(). Each test logs in as "1001". The expectations are built around that id: the rebate-shop links end in uid=1001, and the Tmall tile link ends in unid=1001. The other suites do the same thing in their own way. GoodsDetailTest writes straight into MyApplication.sp, and the web tests import logIn, trace and waitFor from their own Web helper. So there are at least three notions of "log in" and "wait".

I want logIn and waitFor to live in the shared testutil Backend class, because that class already owns starting the stub server. The other suites are moving the same way: GoodsDetailTest and the web tests will take logIn, find and waitFor-style helpers from Backend. I keep page imported from DealsTest for now. It is a view-pager lookup, not a backend concern, so moving it is a separate question that is probably worth revisiting. I do not copy the helpers into this class, since that would only add a fourth copy.

The server setup becomes a final field initialised with Backend.start(), and the @Before import goes. JUnit builds a fresh instance of the test class for each test method, so the field initialiser still runs once per test, just as the @Before did. There is one catch. A field initialiser in a class with only the implicit constructor cannot throw a checked exception, so this only compiles if Backend.start() no longer declares one. I still need to check that against Backend, and the other suites that switch to the same form depend on it too. The server field may now be unused in some tests. That is harmless, and keeping it still forces the stub server to start before each test.

The user id moves from "1001" to "10001". The other suites use 10001 and 10002, and a shared logIn is probably meant to work with users the stub data actually knows. The rebate links embed the logged-in uid, so every expected URL has to change with it. That covers the uid query parameter on the two rebate-shop links and the unid parameter on the Taobao link. If I miss one, the test fails in a way that points straight at it, which is fine. The tip, mall names and activity classes in those assertions stay as they are.

One test needs care because it calls logIn partway through. It first clicks a tile while logged out and expects Login_Activity with the extra rt equal to 2. Only then does it log in and click again. The shared logIn has to take effect on an activity that is already running, just as the DealsTest one did. I should check that it changes the same preference state the activity reads when the tile is clicked, rather than only state read at creation.

The tests should keep pinning down the behaviour a user sees. Hot malls follow the three fixed ones, and the all-malls list is grouped by initial. Each tap opens the right web activity with the right "from" extra. Most importantly, the URL carries exactly the logged-in user's id. That last point is what makes the id change meaningful: the assertions should show that the id passed to logIn is the id that reaches the rebate link.